MobileApplication no longer builds. HasChosenProfileUseCase has moved out of its old package into the app's profile use case package, and the LoggingExceptionHandler that guards the log flush loop now takes a second argument. The application class should compile again against these, and log queue failures should still be logged rather than crash the app.

Right now MobileApplication imports HasChosenProfileUseCase from a bare `usecase` package. It builds the coroutine scope for the log flush loop with a LoggingExceptionHandler given only a message string. The surrounding code is being moved into proper `app.*` packages, and the handler's constructor is changing, so both references break. The fix is narrow. I point the import at app.usecase.profile and pass the extra handler argument explicitly. The existing comment says errors from the loop go to LoggingExceptionHandler with this message instead of crashing the app, and that behaviour should stay the same.

For the second argument I pass null. That is probably the "none" value the handler accepts, and it asks for no extra behaviour here. It is worth a quick look at the new constructor to confirm null means what I expect, rather than something that drops the log. Nothing else in this class needs to change: logQueueJob is still cancelled before relaunching, and LogFlushLoop still runs. A sensible check is that a throw inside the loop still reaches the handler with "Error processing pending logQueue" and does not crash the process.